The RobusterQueue still refers to the old upload error enum in the errors package. That enum has been renamed and moved to a new package, so this file no longer compiles. It should report user cancellation through the renamed error code. The failure code and message passed to listeners must stay the same.

Right now RobusterQueue imports UploadError from the errors package. When a waiting task is cancelled, it calls resultListener.onFailed with USER_CANCELLED's code turned into a string, plus its errorMsg. The error enum is being renamed across the project and its package is changing, so this file has to follow. The straightforward fix is to swap the import and both references in the cancel path to UploadErrorCode. I'm not adding a typealias or keeping the old name around as a shim, because that would leave two names for the same codes.

I'm assuming the new enum keeps the USER_CANCELLED entry with the same code and errorMsg properties. That still needs a check in its definition. Any other references to the old name elsewhere in the project also need a look. A test should cancel a task that is still waiting and check that onFailed gets the same code string and message as before.